The slider-state combiner, like several other reactive mappers and presenters in the app, calls Kotlin's null-check and equality helpers through short names such as `p2.b0.c.l.e`, `p2.b0.c.l.d` and `p2.b0.c.l.a`. A reader cannot tell what these calls do. They should instead use the standard, self-describing `kotlin.jvm.internal.Intrinsics` helpers. Every check, message string and branch must stay exactly as it is today. The point is to make this code readable and consistent with the sibling files, not to change behaviour.

Today `SliderStateCombiner.apply` casts its input to a `Triple` and runs `p2.b0.c.l.e` on it with the destructuring-parameter message. It builds a default `Observable.just(false)` and checks it with `p2.b0.c.l.d`. It then uses `p2.b0.c.l.a` to compare each config's `doubleTapSceneId` with "unconfigured_scene", and nulls the id on a match. On the save path the result of `updateSliderSettings.B(...)` gets another `p2.b0.c.l.d` check. From the argument shapes and messages, these three names are probably the parameter null check, the expression-value null check and null-tolerant equality. That matches the `Intrinsics` calls the sibling files are moving to.

I'm mapping each one directly: `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `a` to `areEqual`. Each call keeps its argument and message string untouched, including the escaped text "callback.updateSliderSet\u2026}\n                      }". I'm not restructuring anything or dropping the checks. The branch order (visibility first, then save, then the `sceneSelected` warning) must stay put, because the comment says the ordering matters. The comparison must stay null-tolerant, since `doubleTapSceneId` can be null. That is also why it shouldn't become a plain `.equals` call on the field.

The same swap is happening in `FindNextUnansweredFieldFunction`, `PinValidator` and `PinResetPresenter`. Other users of the `p2.b0.c.l` helpers probably still need a look. Once every call site is migrated, whether the old helpers can go away is a separate question.

A test should pin down the behaviour. A false visibility state calls `disableSave` and emits false. Configs set to "unconfigured_scene" are cleared to null, while null ids pass through without error. A null input still raises a null-parameter failure.